When saving the invite share image, the temp JPEG's output stream is left open if compressing or flushing fails, because close() is never reached. The stream should always be released, even on failure, so repeated save attempts don't leak file handles.

Right now the save path creates a temp file in the external cache dir and opens a FileOutputStream on it. It compresses shareBitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close() is skipped and the descriptor leaks. The comment above says an IOException shows the failure toast, so the method recovers and the user can try again, and each failed try leaks another handle.

I'll wrap the stream in try-with-resources so it closes on every exit path. I'll keep the explicit flush and close inside the block. Closing twice does no harm on a FileOutputStream, and it keeps the normal path the same. The insertImage, Uri.fromFile and MEDIA_SCANNER_SCAN_FILE broadcast stay after the block, so the file is fully written before it is published. A test should force a write failure and check that the stream is closed and the failure toast still shows.